After a payment returns to the app, screens have no shared way to send the user to their transactions list. The list should open as the new root with its referer set to the payment callback, so analytics and behaviour reflect where the user came from.

This file already holds navigation helpers on AyanFragment, such as startWithPop, which pops the host and then starts a WhyGoogleFragment. What it lacks is a way to land on TransactionsFragment after a payment's return. Screens that handle the callback would otherwise each build the fragment, set its referer and navigate on their own, and they could easily leave the referer unset. I want one extension that creates TransactionsFragment, sets referer to Referer.CallBack, and hands it to c_2.K along with the current fragment. I expect this to show it as the new root, but the name c_2.K does not say that, so I still need to confirm it.

I am not reusing startWithPop. It pops only one fragment, so the transactions list would not become the new root, and its parameter type is WhyGoogleFragment<*>, which may not cover TransactionsFragment. The new helper needs imports for Referer, c_2 and TransactionsFragment. The payment-return call sites probably need to switch to this helper. A test should check that the fragment that opens is TransactionsFragment, that its referer is CallBack, and that going back does not return to the payment screen.